The adapter that wraps a native lib to add split-screen launching does not build cleanly against the libraries the project actually uses. Its constructor takes a device-specific type instead of the lib interface that its field and the rest of the class use. The meta fallback relies on a JSON null constant from the wrong JSON library. The below-API-32 launch path builds its coroutine through a scope helper with the wrong argument shapes. I want the adapter to wrap any native lib and to launch on the main dispatcher using standard kotlinx.coroutines and org.json.

Right now `NativeLibAdapter` stores its `delegate` as a `FactoryFenbeNixLib`, but the constructor takes a `DeviceNativeLib`. That ties the adapter to one implementation and only works if that type is assignable to the interface. `getMeta` reads `JsonObject.NULL` rather than org.json's `JSONObject.NULL`. The below-API-32 branch builds its scope with `CoroutineScopes.create(MainDispatcherLoader.dispatcher)`. It then calls `BuildersKt.launch$default` with `0` in place of the start argument and no trailing marker object, so the call does not match the default-args bridge that kotlinx exposes to Java. `KikiFenbeNixLib` has the same scope-helper pattern, so I'll fix both the same way.

I'll change the constructor parameter to `FactoryFenbeNixLib` so the adapter can wrap any lib. I'll switch the null sentinel to `JSONObject.NULL` with the org.json import. For the launch I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and call `launch$default` with null context, null start, the `SplitScreenLaunchCoroutine` block, mask `3` and a null marker. Mask 3 tells kotlinx to fill in both context and start with their defaults. I'd rather go through the public `Dispatchers.getMain()` accessor than `MainDispatcherLoader.dispatcher`, because the latter is internal API. After this the `MainDispatcherLoader` import is probably dead; I can leave it or drop it. The unused `defaultScheduler` local stays as it is.

The behaviour should not change. A missing delegate or null meta still becomes an empty JSON object. The API-32-and-up path still starts both intents directly. The older path still schedules on main and still reports `Success` immediately, before the activities appear. Tests should pin down three things: the adapter can be built around an arbitrary `FactoryFenbeNixLib`, `getMeta` returns `{}` when the delegate is absent, and below API 32 the launch is scheduled on the main dispatcher rather than run inline.